The venue detail screen no longer fits the rest of the app. It calls methods under unclear short names such as `a(true)`, `getName2()`, `b(...).d()` and `map.a().a(false)`. It also uses callback and listener names that the venue loader, the venue model, the application class and the artist list fragment probably no longer expose, so the screen probably does not build.

The screen should build against the current APIs and behave as before. It shows the back arrow and the venue name in the title, on the map marker and in analytics. Its events list, followers preview, follow button and map should work as they do today, and unexpected failures should go to crash reporting.

The activity loads a venue, by id for a deeplink or from the intent extra handled by VenueActionMenuActivity, binds it, fetches upcoming events through VenueLoader and receives the map in onMapReady. Several of its calls make no sense as written. The action bar gets `a(true)` where the back arrow is meant. A caught NullPointerException goes to `com.b.a.a_2.a(e)`. The fragment transaction is `b(...).d()`. The map uses `a(...)` and `a().a(false)` / `a().b(false)`. The venue name comes from `getName2()`. I can't tell what these names are meant to be from the names alone. The intent is clear from the surrounding comments and from how sibling screens such as EventDetailActivity already call the standard support and maps APIs.

There is a second kind of breakage besides the unclear names. The activity is written against interface and model names that seem to have moved. It implements `SocialUsersLoader.PreviewListener` and overrides `onLoadError`, `onEventsLoaded` and `sendVenueInvite`. It reads `getFollowers()` and `isObligatoryPurchase()` and asks `DordanexApplication.getUser()`. As far as I can tell, the preview listener now lives on `PlayerController` with an `onPreviewPlayed` callback. The loader callbacks are probably `onError` and `onVenueEventsLoaded`, the model getters `getName`, `getFollowingUsers` and `hasObligatoryPurchase`, and the application accessor `getLoggedUser`. The artist fragment takes the listener through `setPreviewListener`. I still need to confirm each of these against the loader, model and fragment classes before relying on them.

I will not wrap or adapt the old names. I will rename in place to the real API. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The caught exception goes to `Crashlytics.logException`. The fragment uses `replace(...).commit()`. The marker gets `.title(venue.getName())`. The camera uses `moveCamera` with the same zoom of 15. The UI settings call `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. The imports change to match: Crashlytics and PlayerController in, SocialUsersLoader out.

Behaviour should not drift. The `onPreviewPlayed` body keeps calling `Analytics.trackVenueInvite` with the same arguments. Only the venue name getter changes. I leave the naming mismatch between a preview callback and an invite tracker alone here, though it deserves a look. `updateFollowButton` keeps its early return when either the venue or the logged user is null, so the button stays in its previous state. The analytics and event-log entries in `loadUpcomingEvents` still fire on every call and now carry `getName()`. The comments that point at the old callback names, about the progress bar, where the upcoming-events results come back, and the empty-events text, need the new names or they will mislead.

On edge cases: the NullPointerException catch exists for an activity destroyed mid-load, and it must keep reporting rather than crashing. If `onError` runs after a failed load, the venue stays null and the progress bar is hidden. The deeplinked screen keeps its state, and later calls that dereference `venue` must still be guarded. The compass and zoom calls need the real `getUiSettings()` accessor, or the map shows controls the design hides.

A test should pin down the visible results. After binding, both the toolbar and the collapsing toolbar titles equal the venue name. `onMapReady` adds a marker titled with the venue name and disables the zoom controls and compass. An error callback leaves the progress bar gone. The follow button keeps its state when no user is logged in, and shows the filled heart when the logged user follows the venue.